The volume tool still saves its adjusted audio under StoragePaths.saveDir. The other audio tools are moving their output into the app's common cache directory, FileUtil.cachePath. Volume results should land there too, so every tool's results end up in one place.

Right now VoiceVolumeActivity builds its output path in the rename dialog listener by putting StoragePaths.saveDir in front of the name the user confirmed. VolumeTask then writes to that path unchanged. The cut, speed and extract tools are all being switched to FileUtil.cachePath. If volume alone keeps the old prefix, its results go to a different directory from every other tool. The plan is to keep the confirmed name exactly as it is and change only the directory prefix, plus swap the StoragePaths import for FileUtil. The other tools keep the same pattern of directory plus file name. I'll leave path handling inside VolumeTask alone.

One edge case is that the directory has to exist before FFmpeg writes to it. The share-receive entry now calls FileUtil.createAllDir, and probably that covers this case too, but I should check that every way into this screen creates the folder. A test should check that after the user confirms a name, the output path is FileUtil.cachePath followed by that name.